TimeLabels refers to an unclear type, g_2, and an unclear padding helper, StringsKt.J. A reader cannot tell what the labels are or how they are built. The table of zero-padded two-digit labels and the colon separator should use the real Compose text type and standard Kotlin padding, and behave exactly as before.

Today TimeLabels fills a 60-slot array in a static block. For each value from 0 to 59 it pads the decimal string to two characters with '0' through StringsKt.J, wraps it in g_2, and stores it at that index. The separator is a g_2 holding ":". The names say nothing about what they are. From the package and usage, g_2 is probably AnnotatedString and J is probably padStart, so I am switching to those names. The other files in this effort do the same kind of renaming, for example Lazy and joinToString.

From Java, the AnnotatedString constructor does not take Kotlin's default for the span list. Passing Collections.emptyList() gives the same plain, unstyled text. A test should check that the array has 60 entries, that index 5 reads "05", that index 59 reads "59", that the separator is ":", and that the labels carry no span styles. The comment about keeping callers below 60 stays as it is.